On the goods collection screen, a failed request leaves pull-to-refresh or load-more spinning forever. A failed load-more also skips a page on the next attempt. Recycled rows can also flip the checked state of other items. Failures should end the spinner and let the user retry the same page, and checkboxes should stay tied to their own items.

In the response handling, the success path calls finishRefresh when page is 1, and load-more results are closed elsewhere in that branch. When the request does not succeed there is no else branch, so the refresh layout never finishes. The page counter, which was probably incremented before the load-more request, stays advanced. The fix is to add an else that calls finishRefresh(false) for page 1. For later pages it decrements page and calls finishLoadMore(false), so the failure indicator shows and a retry asks for the same page again. I'm not adding a shared cleanup, because success and failure need different finish calls and a different page adjustment.

In convert, setChecked runs while a recycled CheckBox still holds the previous row's listener. That listener would write into the wrong item. Clearing the listener to null before setChecked prevents this. The listener set later, presumably further down in convert, then binds to the current item. Tests should check that a failed load leaves page unchanged and stops the spinner, and that scrolling in edit mode keeps each item's isChecked intact.